The main game screen and its drawer helper are hard to maintain because many names say the wrong thing. The message that closes the mandatory-capture hint is named after a tutorial, and the one that clears move highlights is named after a cloud fetch. The method that fetches remote config is called a consent dialog. Drawer helpers called "open rules", "finish game" and "rate" actually share an invite, open settings and open the terms page. I want every name to match what the code does, with no change in behaviour, so the code can be read without guessing.

The activity posts delayed messages to its UiHandler. When a selected entity has no moves, the EntityValue handler removes MSG_TUTORIAL_SHOW, dismisses any hint, highlights the current player's moves, and posts MSG_CLOUD_FETCH after 700 ms. showMandatoryCaptureHint also posts MSG_TUTORIAL_SHOW after 700 ms. In handleMessage, MSG_TUTORIAL_SHOW calls dismissHint and MSG_CLOUD_FETCH calls finishAiTurn, which really clears board highlights, refreshes the board and invalidates the view. The class comment even has to explain that the names do not mean what they say. I'll rename these to MSG_DISMISS_HINT and MSG_CLEAR_HIGHLIGHTS, keep their values at 10015 and 10016, and rename finishAiTurn to clearHighlights.

showConsentDialog shows no dialog. It calls new Constants().fetch(this) and logs a failure instead of throwing. It is called from onCreate when the ConsentManager reports isDecided(), from initAfterConsent, and from checkAdConsent, so I'll rename it to fetchRemoteConfig and fix the onCreate comment that names it. The drawer helpers are misnamed the same way. openRules checks consent, logs an invite start and calls ActionTracker.shareInvite. shareApp opens the Facebook page. rateFromDrawer opens terms and privacy. finishGame calls activity.openSettings. I'll rename them to shareInvite, openFacebookPage, openTermsAndPrivacy and openSettings, and update the onNavigationItemSelected switch. Each drawer id still reaches the same behaviour as before. Only the names in the switch change.

Several fields and locals also mislead. The ConsentManager local is called analyticsHelper, the SudokuPromo field is infoHelper, and the TransitionChain used by startNewGame is just controller. I'll call them consentManager, sudokuPromo and newGameTransitions. The order of the transitions in the chain stays the same, since the comment says that order decides which transition is tried first. The CheckersGame locals named h become game. Two event parameters are misleading: the NextTurnCommand parameter is named state and the OfferDrawCommand parameter is named reason. Both become command. In the game-over handler, the result of getHumanPlayer() is typed ComputerPlayer but stored in a variable named human, so I'll rename it computer. The fallback "human" logged when it is null stays as it is.

I'm leaving the public getInfoHelper accessor named as it is, even though it now returns sudokuPromo. Other classes probably call it, and renaming it would spread the change further than I want. The other renamed members are private apart from showConsentDialog, or in the case of DrawerActions are probably called only from this switch. Before renaming them I still need to search the project for any other callers of the old DrawerActions names and of showConsentDialog, which is public.

The risk is a rename that changes what runs. The one to watch is the drawer switch, where the old names pointed at different actions than they described. I'll check each case against the DrawerActions body it ends up calling. The ic_drawer_facebook case must still open Facebook, the ic_drawer_invite case must still share the invite behind the consent check, the ic_drawer_settings case must still open settings, and the ic_drawer_privacy case must still open terms and privacy. The handler cases must still send the same integer values to the same behaviour.

A test should pin the behaviour, not the names. Selecting an entity with no moves should highlight moves and then clear them after the delay. The capture hint should close after its delay. Each drawer item should trigger the same action as before. Remote config should still be fetched on startup when consent is decided, after consent is granted, and when ad consent is already given.